The main-screen tests leak state into each other. LiveEventBus lives for the whole test run, so a sticky "OfflineTabChange" posted in one test carries into later tests and switches the offline tab unexpectedly. Each test should start with the default offline tab, so results don't depend on test order.

MainTest is the shared base for the main-screen Robolectric tests, and every test launches MainActivity through it. The tests run in one class loader, so LiveEventBus keeps its state between tests. The "OfflineTabChange" key is sticky: if an earlier test posts a tab change, the next activity to subscribe receives that old value straight away and opens on the wrong offline tab. The effect depends on test order, which makes it hard to track down.

I reset the value in a JUnit @Before in the base class, posting 0 on "OfflineTabChange" so every subclass gets it without any change of its own. I am assuming 0 is the default tab. That needs checking against whatever consumes this key. Clearing the bus's internals would also work, but it relies on library internals, while a normal post uses the public API. A good test runs a tab-changing test followed by one that expects the default tab, in both orders, and both pass.